On the cook's submit-order screen, the area field never shows the order's area. The area value is written into the location view and then overwritten by the saved address, so users never see the area. Show the area and the location address in their own fields.

Right now, when the order JSON is parsed, `area` goes into `tv_location`. A few statements later, `tv_location` is set again from `PreferenceHelper.getString("location_address", null)`, so the area is lost. There is even a comment noting this overwrite. The fix is to send `area` to a dedicated `tv_area` view and leave `tv_location` holding only the saved address. The other option is dropping one of the two assignments, but that would lose information. The comment about the overwrite can go, because the overwrite no longer happens.

This needs a `tv_area` field declared and bound with findViewById, and a matching TextView in the layout. Both probably belong in the unshown parts of the activity and its XML, and I still need to check them.

If no preference has been saved, `tv_location` gets null, which a TextView renders as empty. A test should confirm that the area and the location address each show up in their own view after the order loads.